The sticky-header code still uses the old accessor styles. Headers expose their title through a `getTitle()` function, and the header view holder converts dp with `dpToPixel`. The shared UI utilities and the `StickyItem` contract now read differently: the title is a property, and the converter is named `dpToPx`. This view holder needs to follow them so the module compiles again and headers keep showing their title and info popup exactly as before.

At present `HeaderViewHolder` sets `binding.titleText.text` from `item.getTitle()` and sizes the info popup with `context.dpToPixel(INFO_WIDTH)`. `Header` is moving from overriding `fun getTitle()` to overriding `val title`, which probably follows a change to `StickyItem` itself, so the call site has to read `item.title`. The dp converter in the core UI utils is now named `dpToPx`, so the import and the `PopupWindow` width argument need to switch to it. I'm going for a straight rename rather than keeping a `getTitle()` shim or an alias import. That way there is one spelling across callers, and nothing else in the bind logic changes.

Behaviour should stay identical. The title still follows the locale's layout direction. The info button is still hidden when `info` is null or empty. The popup is still `INFO_WIDTH` dp wide and wraps its content in height, with the same elevation and dismissal. Any other `StickyItem` implementers and `dpToPixel` callers elsewhere still need checking and renaming. A test should confirm that a bound `Header` shows its text and that the popup width matches the dp conversion of `INFO_WIDTH`.